When a viewer has already bought a paid work, opening it from the theme list works fine: it shows, no toast, no second charge. Opening the same work from search results does not behave the same way. The search results do not know that this viewer bought the work, so the detail screen treats it as unbought. A purchased work should open the same way from search as from the list, even when the buyer has too little gold left.

SearchActivity makes one request, SearchController.getSearch, that returns both works and users. It passes null where the viewer's id goes. So the works that come back probably carry no isbuy flag for the current user, and the detail screen cannot tell that the work was already bought. The list screens seem to send the viewer along, which is why they behave.

The fix belongs at the request. I read the id from ConfigDao.getInstance().getUserId() and pass it as a string only when it is greater than zero. Otherwise I keep null, so anonymous searches are sent as they are today. I could patch isbuy into the results afterwards, or have the detail screen look up purchase state again. But the API already takes the viewer as a parameter, so sending it is the smaller and more honest change. The comment should say why the id now goes along.

The bought-work section of WorksDetailActivityTest should open the work twice. First from the list, checking the describe text. Then through SearchActivity: type "收费", click search, wait until the works grid has exactly one item, click its iv_work_pic, and build WorksDetailActivity from the started intent. The test then asserts the describe text, that no toast appears, and that gold stays at 10. To reach the grid from that test, SearchActivityTest.worksGrid has to become public.